Three small flaws on the coin and settings screens need fixing. On the withdraw screen, typing just "." as the amount and tapping withdraw goes past the "请输入提现金额" prompt as if an amount had been given. It should get that same prompt. On the coin screen, if the coin data fails to load, tapping withdraw should open nothing, because there is nothing valid to withdraw against. In settings, clearing the cache when nothing can be deleted should still close the progress dialog, so it does not hang on screen.

Today the withdraw click handler in WithdrawActivity reads withdraw_money as a string and only rejects it when money.isEmpty(). A lone "." is not empty, so it gets through the first check. Any later step that needs a number then has to cope with input that does not parse. The comment there says the checks run in order and stop at the first failing field, so the fix belongs in that first check and should keep the same toast. I'll change it to money.toDoubleOrNull() == null. That covers the empty string and the lone dot with one test. Adding a special case for "." would leave other input that does not parse open. Inputs like "1." or ".5" should still parse and pass, which seems right. Whether odd text such as exponents can reach the field depends on the EditText's input type, and that is worth a quick look.

The other two behaviours live in other code. The coin screen is MineFishCoinActivity and its withdraw button. The settings screen is SetupActivity, with clear_cache_layout and its progress dialog. I still need to check how each handles the failure path. The withdraw tap probably has to bail out when no TotalCoin has arrived. Cache clearing probably has to dismiss the dialog however the delete turns out.

The tests should pin down what a user sees. First, withdraw with "." and confirm the "请输入提现金额" toast. For this, build WithdrawActivity via WithdrawActivity.newIntent with a TotalCoin, so the test reaches the amount check. Second, make the coin request fail by setting the token to "unknown" and evicting the OkHttp cache. Wait for the failure toast, tap withdraw, and assert that no activity was started. Third, replace cacheDir with a plain file so nothing inside it can be deleted. Tap clear cache and assert that the latest dialog is no longer showing.